The activity task scheduler holds on to work at the wrong times. A block posted while the screen is paused or stopped is rejected, so it is lost. Yet blocks posted after an error or after destruction are accepted and left in a queue that will never run. Hosts also cannot use the scheduler as their actor context element. It insists on a handler, fragment and dialog even when an activity owns it. It also lacks the names the hosts use to clear its queue on destroy. Work queued during pause should run on resume, and nothing should pile up once the host is gone.

Today `ActivityTaskScheduler` takes a required `Handler`, `BaseFragment` and `BaseDialog`. It registers as a coroutine context element keyed by `NoOpContext` and implements `EventStore`. Its queue holds `() -> Unit` blocks. `postTask` and `runOrPost` post straight to the handler in CREATED, STARTED and RESUMED, but only when nothing is already waiting, so order is kept. In ERROR and DESTROYED they queue the block and return true. Every other state returns false. So a block posted in PAUSED or STOPPED is refused, while a dead scheduler keeps taking blocks it will never run.

The runnable that carries each block disagrees with this. Its own comments say that modes 1 and 2 run in states 1 to 3, keep the block in states 4 and 5, and drop it otherwise. Those ordinals probably map to CREATED through RESUMED and then PAUSED and STOPPED, though I still need to check the enum order. I'll make the scheduler match that rule: queue in PAUSED and STOPPED, reject otherwise, and fix the comments to say so. The runnable I currently build, `ArrestedListener`, is not that class. I'll switch to `app.dispatch3.TaskRunnable`, whose constructor now takes the scheduler itself and reads `state` from it. That leaves one state rule, shared by direct posts and deferred runs. I'll also add `runTask`, which simply goes through `postTask`. A delayed or repeating block, once its time comes, then meets the same run, keep or drop decision. That only holds if `TaskRunnable`'s delayed and repeating modes call `runTask`, which I still need to check.

On the integration side, `NoOpContext` becomes a `CoroutineContext.Key<ActorContextElement>`. So the scheduler should extend `AbstractCoroutineContextElement(ActorContextElement)` and implement `ActorContextElement` in place of `EventStore`. That means marking its lookups and scheduling methods as overrides and exposing `fragment` and `dialog`, backed by the existing poller and validator fields. The handler gets a default of `Handler(Looper.getMainLooper())`, and the fragment and dialog become nullable with null defaults. An activity can then build one from just a context. I'll keep the existing field names rather than rename them, so current call sites keep compiling. Hosts clear the queue by other names on destroy, so I'll add read-only aliases that return the same `pendingTasks` queue instead of a second one.

The block type widens from `() -> Unit` to `() -> Any?` everywhere: the queue, `postTask`, `runOrPost`, `scheduleDelayed` and `scheduleRepeating`. `TaskRunnable` holds a raw `Function0`, and callers probably pass lambdas whose last expression has a value. `Any?` accepts those without forcing a `Unit` at each site. `launchTask` keeps its suspend signature.

Some edge cases stay as they are. `runOrPost` on the handler's own thread still runs the block synchronously. `scheduleDelayed` still does not check state when scheduling. `scheduleRepeating` still returns `CompletedCancellable.instance` when `isActive()` is false. The ordering guard stays too: once anything is queued, later blocks go into the queue rather than skipping ahead. Other implementers and callers of the old `EventStore` surface, and hosts that construct the scheduler with positional arguments, still need a look.

A test should pin down several things. `postTask` and `runOrPost` return true and queue the block in PAUSED and STOPPED, and return false without queueing in ERROR and DESTROYED. In an active state, a block posted while the queue is non-empty is queued, not handed to the handler. `runOrPost` on the looper thread runs the block at once. The aliases and `pendingTasks` are the same queue. Default construction gives a main-looper handler and a null fragment and dialog.